Several listener and callback classes around the download screens have vague or misleading names. The paste button's handler is called ClearUrlListener, and the download start listener is MyStatusListener. Each name should say what the class does and which screen it serves, so the wiring is readable and easy to maintain.

In FacebookDownloadFragment, the handler for the tv_paste view is ClearUrlListener. Going by the view it sits on, "clear" is probably the wrong word, though I still need to read its onClick body to confirm. MyStatusListener only reacts when a download starts or resumes, by opening the download dialog. MyDownloadCallback is the per-file completion callback that keeps fileName. The "My" prefix says nothing about any of them. I will rename them after their roles: a start listener, a file download callback, and a Facebook paste click listener. The Facebook prefix on the paste handler is probably needed because PasteClickListener already exists and is used by InstagramFragment, and the two may share a package. The same cleanup covers other weakly named classes: LoginButtonClickListener, KeyListener and DeleteClickListener2.

This is a pure rename, and behaviour must not change. Every reference has to move together: the fragment's start call, the setOnStartOrResumeListener and setOnClickListener wiring, and the class files themselves. Doc comments that name the old classes must be updated too, such as the one in DownloadProgressListener and the comment in InstagramFragment. There is no new logic to unit-test. What matters is that the project builds with no leftover references, and that the paste button, the submit button and the download dialog still behave as before.